Response models such as PortfolioHoldingStockData are moving from the old networking.responses package to network.responses. Shared enums like Sector, BenchmarkType and PeriodType are moving to an entities package. The Moshi adapter for the landmark prices type must refer to the new location so the project still compiles and parses JSON as before.

This adapter serializes PortfolioHoldingStockData.PortfolioHoldingStockDataItem.LandmarkPrices. It imports that nested type from com.welmebex.android.networking.responses. Once the response classes live in com.welmebex.android.network.responses, that import no longer resolves, and the adapter will not compile. The adapter's class header already names the type by its short PortfolioHoldingStockData path, so the only thing that breaks is the import. The sibling adapters need the same fix, and so does the API module that imports PortfolioHoldingStockData and RealTimeQuoteResponse. Some other classes stay under networking, such as ApiErrorLogger, WelmeBexApi and several other responses, so I can't simply rename the whole package.

I'm choosing to repoint the import rather than fully qualify the type at each use. That keeps the adapter body as it is. The reading and writing logic doesn't change, so no JSON field names or behaviour should move. I'll probably search the project for any leftover networking.responses.PortfolioHoldingStockData references. A simple round-trip test, parsing and then writing a LandmarkPrices JSON through Moshi, would confirm the adapter still resolves and produces the same output.